The beneficiary callback interface has names that don't match what the methods do. A successful delete-beneficiary response lands in a method called onSenderListResponse, and a refused beneficiary-list fetch lands in onSenderListFailure. On the presenter side, addBeneficiary really verifies an account. fetchSenderByMobile fetches beneficiaries, and fetchSenderList fetches sender details. This misleads anyone reading or extending the remittance flow and makes wrong wiring easy. Each callback and action should be named after what it actually handles, with no change in behaviour.

Right now deleteBeneficiary in BeneficiaryRequests sends a SUCCESS body with a non-empty payload to view.onSenderListResponse and a FAILURE body to view.onDeleteFailure. viewBeneficiaryList sends SUCCESS to onBeneficiaryListResponse and FAILURE to onSenderListFailure. So one "sender list" name is carrying a delete success, and the other is carrying a beneficiary-list refusal. The Javadoc above each method repeats these misleading names. The routing itself is fine: it checks the status with equalsIgnoreCase, runs inputValidator.validate, and falls back to showError. Only the names are wrong.

I'm choosing to rename instead of adding new callbacks and deprecating the old ones. BeneficiaryApiCallback is implemented in-project by BeneficiaryPresenter, so keeping two sets of names would only prolong the confusion. In BeneficiaryRequests the delete success goes to onBeneficiaryDeleted and the list refusal goes to onBeneficiaryListRefused, and both Javadocs say so. The same pass covers the interface, where addBeneficiary becomes verifyBeneficiaryAccount, fetchSenderByMobile becomes fetchBeneficiaries, and fetchSenderList becomes fetchSenderDetails. The presenter overrides change to match. So do the calls in SenderSearchFragment and the comment in VerifyConfirmListener. The presenter's parameter names, such as senderDetailsResponse, and the method bodies stay as they are, so this is purely a naming change.

Other implementers or callers of BeneficiaryApiCallback probably exist and still need a look, because every one of them has to follow the renamed methods. A test should mock the callback and check two things. A SUCCESS delete response with a non-empty body must reach onBeneficiaryDeleted and not onDeleteFailure. A FAILURE beneficiary-list response must reach onBeneficiaryListRefused. Empty bodies and other statuses must still go to showError.